The results list adapter computes the display counter for each entry but then works it out a second time inline. It also casts the result item to View when adding it to the container, though the cast is not needed. These are small redundancies that add noise. The wanted outcome is cleaner code that behaves exactly as it does now.

In the bind loop, `counter` is already computed as `model.startCounterAt - index`, and the click listener uses it. The line before that passes the same expression again to `setContent`. If one of the two copies is ever edited, the displayed number and the number reported on click could drift apart. Passing `counter` to both keeps them tied together. The `resultItem as View` cast in `addView` comes just after the `resultItem != null` check, so `resultItem` is probably smart-cast already. The cast probably adds nothing, because the item type is likely a View subclass, though I still need to check its declaration to be sure.

Behaviour stays the same. A descending counter, the parent check that stops a view being added twice, and the bottom border on every entry except the last all stay in place. A test could pin down that indexes 0, 1 and 2 with `startCounterAt` 7 show and report 7, 6 and 5.